Pressing back in the main screen pops two screens at once. For example, going from Task to Setting to More Apps and then pressing back lands on Task instead of Setting, and the app can close early. Back should leave one screen at a time and close the app only when pressed on the Task screen.

Today MainActivity.onBackPressed calls super.onBackPressed() first, which already pops one fragment back-stack entry. It then checks getBackStackEntryCount() == 1 against that reduced stack. The existing comment says the else branch pops a second time. So from More Apps, one press goes back two levels, and the "only home left, so finish" decision is made against the wrong count. The fix is to drop the up-front super call, so the method decides from the real stack. The count of 1 then means the home fragment really is the only entry, and the activity finishes. Otherwise exactly one pop happens. I'll still check that the else branch restores the app bar title, since the test expects "Setting" after popping back to SettingFragment.

The test in StartTest signs in, opens Setting and then More Apps, and presses back three times. It asserts that the content fragment is SettingFragment with the title "Setting". It then asserts TaskBanner with the activity not finishing, and finally that the activity is finishing.